The home screen's selector-based ordering comparator still refers to the old services menu item type and an old comparison helper, so it no longer matches the menu items the home fragment now produces. It should order the current feature menu items by the fragment's selector value, with nulls handled the same way as before, so the home screen sorts and builds correctly.

Right now SelectorComparator casts both arguments to ServicesMenuModel, looks up each item's selector through HomeScreenHomeFragment._access$selector, and hands the two Integer keys to ComparisonUtilsKt.compareValues. A null item gets a null key rather than throwing. The home fragment now works with FeatureMenu (the surrounding menu code uses List<FeatureMenu?>), so these casts no longer fit the items being sorted. The comparison helper also needs updating: sibling comparators such as SchemeDescriptionComparator and ProviderNameComparator are moving to the standard kotlin.comparisons.ComparisonsKt.compareValues, so I'll switch this one too rather than keep a local utility.

I'll keep the null-key handling and the way nulls are ordered, and hand that decision to compareValues as before. I still need to check that _access$selector in HomeScreenHomeFragment takes a FeatureMenu, and fix the class comment. A test should sort a list of FeatureMenu items, including a null, and confirm that the order follows the selector with nulls placed first.